The adapter constructor names its tracking parameter `get`, which reads like a method call and hides what the argument is. Other adapters have the same kind of vague local and parameter names. Clearer names are wanted so the code is easier to read, with no change in behaviour.

Right now the constructor of CountDownCommodityFAdapter takes a TrackGet argument called `get` and stores it in the `trackGet` field. A reader of the signature sees only `get`, which looks like a verb and says nothing about tracking. The simplest fix is to rename the parameter to `trackGet` so it matches the field it feeds. The assignment then becomes `this.trackGet = trackGet`, and the `this.` qualifier keeps it unambiguous. I am not adding a setter or restructuring the constructor, because this is only about naming.

The parameter is local to the constructor, so callers pass it by position and need no edits. The order and types of the parameters stay the same, and so does the null expectation documented for the list. The same tidy-up fits the other adapters, where parameters and locals like `bean`, `sn` and `retValue` need clearer names. A test would only confirm that the tracking object given to the constructor is still the one the adapter uses.